The cellphone authentication screen refers to its layout, view IDs, strings and transition animations by raw integer literals such as 2131558831 and 2131100557. These numbers are assigned at build time, so any resource added or removed elsewhere can silently point the screen at the wrong string, view or layout, or crash it. The literals also say nothing about what they mean to someone reading the code. Every resource reference on this screen should use its symbolic name, so it survives resource changes and can be read. The screen's behaviour should stay exactly the same.

Right now AuthenticateCellphoneActivity hardcodes every resource reference. `getLayoutId` returns 2130903101. `initViews` looks up the title bar, submit button, phone input, code button and code input by numbers in the 21315588xx range. Toasts and `getString` calls pass 21311005xx values, and `start` hands 2130968598 and 2130968600 to `overridePendingTransition`. The `onClick` switch also branches on 2131558831 and 2131558833. All of these are generated IDs frozen into the source. They only stay correct as long as the generated resource table never shifts. Once a layout, string or animation is added anywhere in the app, the numbers can drift, and nothing at compile time catches it.

The fix is to import `com.peltemex.xishiguanjia.R` and replace each literal with its named constant. The mapping I'm going with:
- the send-code button is `R.id.authenticate_cellphone_code_send_btn`;
- the submit button is `R.id.authenticate_cellphone_ok_btn`;
- the layout is `R.layout.authenticate_cellphone_main`;
- the animations are `R.anim.in_from_right` and `R.anim.out_to_left`;
- the toasts map to names such as `personal_authenticate_cellphone_not_null`, `personal_authenticate_cellphone_null`, `personal_authenticate_cellphone_code_null` and `personal_authenticate_cellphone_result_success`;
- the result page gets `personal_authenticate_cellphone_title` and `personal_authenticate_cellphone_result_msg`.

Each mapping has to match what the number currently resolves to. A wrong pairing would swap a toast or bind a field to the wrong view, so I'll check each one against the resource names.

I considered keeping the literals behind named local constants. That is still fragile, because the values would still go stale. Looking resources up by name at runtime would add cost and lose compile-time checking. Using `R` directly is the idiom the rest of the code already expects. `FileCache.showShortToast`, `titleBar.setMiddleText` and `getString` all take resource IDs, so nothing in their signatures has to change.

The one subtle spot is the `onClick` switch. Java only accepts compile-time constants as case labels. That works as long as this is an application module where `R.id` fields are final. If this code ever moved into a library module, the switch would have to become an if/else chain. For now, `case R.id.authenticate_cellphone_code_send_btn` and `case R.id.authenticate_cellphone_ok_btn` are fine. The surrounding logic keeps its current shape, including the blank/mobile-number validation, the countdown started before sending, and finishing after launching the result page.

This is not isolated. AuthenticateActivity, AuthenticateIdentityActivity and EvaluateWriteActivity carry the same kind of literals, for layouts, view IDs, strings, colours and the same two transition animations. They get the same treatment so the shared transitions and the authentication flow stay consistent. Further files probably need the same pass too. I'll grep for ten-digit literals starting with 2130, 2131 or 2132 to find the remaining ones. Every name used must exist in the project's resources, or the build fails, which is the safety net I want.

For verification, compiling is the main gate. Missing or misspelled resource names fail immediately, which numeric literals never did. Beyond that, a UI test on this screen should pin down the following:
- the title bar shows the cellphone-authentication title;
- an invalid phone number on send-code shows the "not null" toast;
- a valid phone number with an empty code on submit shows the code-empty toast;
- a successful auth shows the success toast and opens the result page with the expected title and message.

Checking that the send-code button and submit button clicks land in the correct branches confirms the switch labels map to the right views.